The request body class that wraps a typed output is written against single-letter types and methods (af, aa, h, a(), b()), so what it does is unclear and it doesn't line up with the OkHttp request-body API or the Retrofit typed-output API used elsewhere. It should express the same behaviour through those libraries' readable public names, so it can be understood and maintained with the rest of the networking code.

Today f extends af, stores an aa media type and a retrofit2.b.g output, returns the media type from a(), writes by calling b.a(sink.d()) and reports length through b.b(). From the comments, these map to RequestBody, MediaType, BufferedSink.outputStream(), TypedOutput.writeTo() and TypedOutput.length(). I'll keep the behaviour identical: contentType() returns the stored media type unchanged, writeTo streams straight into the sink's output stream with no buffering, and contentLength() still delegates to the same output object, so the reported length and the written bytes come from the same object. contentLength() can declare IOException to match the RequestBody override.

This can't be done in isolation. The matching typed-input class g, the cookie interceptor d, the network interceptor and the feedback API's part maps all refer to the same types and need the same renaming. The constructor shape stays the same, so whoever builds f probably only needs import changes, but that still needs a look. A test should check that contentType() returns the media type passed in, and that contentLength() equals the number of bytes writeTo puts into a buffer for a known output.